The audio list screen can crash after a screen turn: a track-info lookup that resumes before the playlist has loaded dereferences a missing playlist. Leaving the screen while a service bind is still connecting can also leave that bind unreleased. The lookup should fall back to the item's own details, and every bind made in onStart should be released in onStop, even one still connecting.

Two problems on this screen. The metadata lookup calls playlist.getFolder() without a null check. A lookup restored after a screen turn can run before the playlist loads, so it throws. If I treat a missing playlist as a null folder, the existing path logic already leaves the bare URI, "a.mp3" rather than "audio/a.mp3". The asset lookup then fails and the item's own details are shown. That is better than blocking the lookup until the playlist loads, which would mean new waiting logic. Since assetPath already handles a null or empty folder, that is the only line the guard needs.

The second problem is the binds. onStart binds the cache service only when serviceBound is false, but never sets that flag from the bindService result. So the guard does nothing, and whatever onStop does with that flag, which I still need to check, never sees the bind. Storing bindService's return value marks the bind as made at once. If bindService returns false, the flag stays false and the next onStart tries again. In onStop the audio service is unbound only when serviceConnected is true, so a bind still in flight leaks. I will also unbind when serviceBinding is set, which I believe marks a requested bind. I should confirm that onStart sets it before binding. The same fix goes into the sibling activities. Tests should stop the activity before either connection arrives and expect both services unbound. They should also turn the screen during a lookup while the playlist is null and expect no crash.